The task center screen (TaskCenterActivity) is not wired into the app's current structure. Its presenter needs to load the seven-day sign-in list and sign in, and it needs the welfare and daily task lists and their rewards. It also needs invite codes, helping a friend, the "has help" status and the sign-in reminder toggle. Right now the shared API interface has no endpoints for any of these, so the screen cannot talk to the backend. The task center should work end to end again: signing in, claiming rewards, invite help and the reminder switch.

The ApiService interface ends with the world-cup team point record call and has nothing under app/task. The task center presenter now lives in app.mine. It extends BasePresenter and calls apiService.getSignList, sign, getTaskList, receiveTaskReward and the others, so the interface has to declare them or the presenter won't compile. The screen's imports are also moving to the bean.mine package, so the request beans I reference have to come from com.callatra.qiudashitiyu.bean.mine, alongside the existing mine beans.

I'm following the file's existing conventions and not inventing new ones. Calls with no parameters (signList, sign, hasHelp) take an EmptyRequestBean body. The task list takes a TaskListRequestBean, because the presenter sets welfare_type to 1 for welfare tasks and 0 for daily tasks through one endpoint. The sign-in push toggle takes a SignPushRequestBean body. receiveReward, inviteCode and helpFriend take a @QueryMap, because the presenter builds small maps such as "task_id". Everything returns Observable<Object>, like its neighbours, since the presenter parses the raw response string with GsonUtils itself. The block comment notes that these routes serve the task center; I don't claim anything about the backend beyond the route strings.

Other pieces need a look too. TaskListRequestBean and SignPushRequestBean must exist in bean.mine, and the view interface and activity are being reworked at the same time. A check should confirm that each route string and parameter style matches what the presenter sends, especially that welfare_type goes in the body and task_id goes as a query parameter.